The state fields and methods of MainActivity have names that do not match what they do, which makes the camera preview code hard to follow. paused and stopped only say whether the internal and secondary picture-in-picture textures exist. zoomLevel holds the chosen aspect-ratio entry, not a zoom. fullscreen is true while in picture-in-picture. The receivers and the handlers for statuses 27, 28 and 31 are named after recording, stopping and capture, yet they react to cameras opening and closing. Every name should say what it means, and the behaviour must stay exactly as it is.

Right now MainActivity keeps two flags, paused and stopped. TextureListener sets them to true in its texture-available callback and to false in its texture-destroyed callback, for mode 1 and for the other modes. CameraServiceConnection reads paused to decide whether to call updatePreviewTexture. Nothing about them has to do with pausing or stopping. The existing comments already have to explain "paused = its texture exists", which tells me the names work against the reader. zoomLevel is loaded from readAspectRatioSetting in onCreate and onResume. getZoomScale reads it as an ASPECT_RATIOS entry: a positive value replaces the video ratio and is inverted for portrait, -2 gives ratio 0, and -1 keeps the video ratio while callers pass a crop/fit flag. fullscreen is assigned from isInPictureInPictureMode and decides whether the screen-off receiver gets unregistered.

The cause is simply naming, so the fix is renaming. The names I pick are internalTextureAvailable, secondTextureAvailable, aspectRatioSetting, inPictureInPicture and getPreviewRatio. The status handlers become onInternalCameraOpened, onSecondaryCameraOpened and onCameraClosed, and openInternalCamera becomes showInternalCameraOptions, because all it does is call showCameraOptions(false). I could add more comments and leave the names alone, but the fields are public and other classes read them directly. A comment on the declaration does not help someone reading TextureListener or SurfaceCallback. Changing the behaviour or wrapping these fields in accessors is out of scope.

The receivers need care because the names collide. The field statusReceiver currently holds kind 0, which is registered on the service's brd_finish action. usbDeviceListener holds kind 2, which is registered on the package-name filter for status broadcasts. secondaryStatusReceiver holds kind 1, which listens for ACTION_SCREEN_OFF in picture-in-picture. I want statusReceiver to mean the status listener (kind 2), so the current statusReceiver has to become finishReceiver at the same time, and secondaryStatusReceiver becomes screenOffReceiver. If I rename in the wrong order, one registerReceiver call could end up pointing at the wrong instance. That would compile and fail quietly. So I check each register/unregister pair against its filter. In onDestroy both local receivers must still be unregistered, and the order between them does not matter. The screen-off receiver must still be unregistered only when inPictureInPicture is true.

Every caller has to follow the rename. UsbCameraStatusReceiver calls the three status handlers and passes getPreviewRatio() and aspectRatioSetting == -1 to dualTextureView, zoomTextureView and dualSurfaceView. TextureListener sets the two texture flags and the ratio. SurfaceCallback computes fitToView from aspectRatioSetting. CameraServiceConnection reads internalTextureAvailable. PreviewTouchListener calls showInternalCameraOptions. Other classes probably touch these members as well, so I will search for every old name rather than trust the compiler alone. Comments and javadoc that mention the old names need the same update, including the TextureListener class comment.

For edge cases, the exact comparisons must survive. The fit flag stays true only when the setting is exactly -1. getPreviewRatio still returns 0 for -2 and inverts positive ratios for portrait video. getAspectRatio still falls back to the decor view's shape when the ratio is 0 or less. The PiP transition guard still registers on entering only if we were not already in PiP, and unregisters on leaving only if we were. An unregister of something never registered would throw.

A test should confirm that nothing changed in behaviour. Entering and leaving picture-in-picture should register and then unregister the screen-off receiver exactly once. Destroying the activity while in PiP should unregister it without error. Broadcasts for statuses 27, 28 and 31 should still refresh the camera views. The preview ratio should be checked for a positive setting (portrait and landscape), for -1 with the fit flag, and for -2. The texture flags should go true on creation and false on destruction for both picture-in-picture views.